The hospital list in HospitalActivity loads in pages of 15 as the user scrolls to the bottom. When the list hits bottom several times quickly, or a request fails, pages get skipped, duplicated, or appended out of order, because each scroll asks for the next page number whether or not the last request finished or succeeded. Scrolling should fetch each page exactly once and in sequence. A failed page should be requested again on the next scroll instead of being silently skipped.

Right now getHospital increments mPageNumber before calling getHospitalData, and scrollToBottom calls getHospital every time the list reaches the bottom. The counter tracks pages asked for rather than pages received. If scrollToBottom fires again while a request is still in flight, a second request goes out for the following page. Responses are appended to mHospitalList in whatever order they arrive, and that list is never cleared, so the list can end up out of order. If a request errors, the number has already moved on, and that page is never fetched.

I'll fix this by making the page number advance only on a successful load and by refusing to start a new request while one is outstanding. A boolean mLoading is enough. getHospital returns early when it is set. getHospitalData sets it right after postdefault is called, so an exception thrown before that point doesn't leave the flag stuck. httpRequestError and httpSucceed both clear it. mPageNumber++ moves into the success branch, next to the addAll.

An edge case is a response whose isSucceed is false. The flag still clears, but the page number stays put, so the same page is retried. That is what I want. I also need to keep the doc comments consistent: the page now advances after a load, not before the request. Whatever makes the initial request should still work, but I haven't confirmed it goes through getHospital rather than calling getHospitalData directly, so that needs a look. A test should pin down three things. Two scrollToBottom calls before any response produce one request. A failed request is followed by a retry of the same page number. Successive successes request consecutive pages.